The binder proxy for the invoke interface sends transactions with bare numeric codes and a bare flag value. It only works if those literals happen to match what the stub's onTransact switches on. The proxy should use the same named transaction codes and the standard one-way flag as the stub, so the two sides cannot drift apart.

AidlInvokeProxy calls mRemote.transact with code 1 for syncCall and code 2 for asyncCall. The asyncCall call also passes a flags value of 1 so that it runs one-way with a null reply parcel. The stub is also moving to switch on TRANSACTION_syncCall, TRANSACTION_asyncCall and INTERFACE_TRANSACTION, and a comment there says the case codes must match the constants and what the proxy sends. If the proxy keeps its literals, nothing ties it to those constants. Reordering or renumbering them in the stub would quietly route calls to the wrong method. I will reference AidlInvokeStub.TRANSACTION_syncCall and TRANSACTION_asyncCall directly, and use IBinder.FLAG_ONEWAY in place of 1, which also needs IBinder to be imported or already available. I will reword the comment so it names the flag.

I am not adding a separate constants holder, because the stub is already where the codes are defined and the callback proxy is getting the same treatment against AidlCallbackStub. Behaviour should stay the same. The sync path still passes 0 for flags and a real reply parcel. The default-impl fallback when transact returns false is untouched on both paths. A test should check that the proxy's codes equal the stub's constants and that asyncCall is sent with FLAG_ONEWAY.